The binding classes for the maintenance car list screen are named MaintenanceBinding2 and MaintenanceBinding3. From those names nobody can tell which layout they serve or how they relate. They should follow the usual data binding convention: the abstract binding named after activity_maintenance_car_list, with an Impl subclass.

Right now AppDataBinderMapper imports MaintenanceBinding3. When the LAYOUT_ACTIVITYMAINTENANCECARLIST case sees the tag "layout/activity_maintenance_car_list_0", it builds that class. MaintenanceBinding3 extends the abstract MaintenanceBinding2, which holds recyclerView and the inflate/bind helpers. MaintenanceCarListActivity types its BaseNetActivity against MaintenanceBinding2. Next to MaintenanceBindingImpl and ActivityMaintenanceBindingImpl in the same import block, these numbered names are unclear. Anyone working on the car picker has to open the files to find out what they bind. I am renaming them to ActivityMaintenanceCarListBinding and ActivityMaintenanceCarListBindingImpl, which matches how the other bindings are named.

This is a pure rename. In the mapper only the import and the constructor call in that one case change. The tag check and the IllegalArgumentException message stay as they are. The renamed classes, their constructors and the casts in inflate/bind have to change together with the activity's generic type. The layout id 2131492950 stays the same. I still need to search for any other references to the old names. A test should inflate the car list layout through the mapper and assert that it returns an ActivityMaintenanceCarListBinding with recyclerView set.